In the microwave oven screen, the open/close button behaves backwards. Pressing it while the oven is idle sends the off command. Pressing it while the oven is running sends the fire/time start command. The button should start the oven when it is stopped and stop it when it is running.

The handler for btn_microwave_open_close checks `running`. When `running` is true, it sets the label to mirc_fire_close and the background to microwaven_ele_on. It sets `running` to false, then sends the microWaveOven order with fire, time and devId. The else branch shows mirc_fire_open and the normal background, calls sendOff(), and sets `running` to true. So the condition is inverted relative to what each branch does. An idle oven gets an off command, and a running one gets a start order. The display also shows the opposite of the real state.

The smallest fix is to negate the condition and swap the two assignments. Then the branch that sends the start order runs when the oven is not running and leaves `running` true. The branch that calls sendOff() leaves it false. Each branch's UI text and drawables already match what it sends, so they stay as they are.

I should check how `running` is initialised, since the first press depends on it. I should also check whether other handlers above this case, such as the fire or time buttons, read `running` under the same assumption. A test should pin down that the first press from the idle state sends the microWaveOven order and shows mirc_fire_close, and that a second press calls sendOff() and restores mirc_fire_open.